Several state flags in the video ad controller have names that say the opposite of what they hold, and this keeps causing misreadings. The flag that decides between playing the video and showing the landing page reads as "show landing first", yet it is true when a video is available to play. The flag guarding the one-time progress report at position zero is called an "end" flag, and the one guarding the landing-shown callback is called a "prompt" flag. Please rename these, and the terse local variables holding the cached ad, so they match what they mean. Runtime behaviour must stay exactly the same.

Right now the controller starts `showLandingFirst` as true and then overwrites it from the cached ad with `getVideoAvailable()`. In `playVideo`, when `getVideoWidth()` is 3, a false value sends us to `showLandingView()` and a true value plays `getVideoUrl()`. So the flag holds "a video is available", and "show landing first" is really its negation. Anyone reading `!this.showLandingFirst` in front of `showLandingView()` has to invert the condition in their head, which is where the mistakes come from.

The other two flags have the same problem. `endReported` is set in the progress callback when we are not looking back, progress equals 0, and it has not been set yet. It then guards `reportProgressTracking(adKey, 101000, progress)`, which is a start-of-playback tracking event, not an end. `promptShown` is only used by the handler's message 15 branch. That branch calls `onPlayEnded(false)` once, and only when the landing page was shown in place of the video. Nothing about it is a prompt. The local `k` holding `AdCache.findCachedByKey(adKey)` in the constructor, `playVideo`, and the click-download path tells a reader nothing.

I'm renaming rather than inverting. I could keep a landing-oriented name and flip its stored value, but then every read would need negating, the assignment from `getVideoAvailable()` would need a `!`, and the default would change from true to false. That is a logic change dressed up as a cleanup, with real room to get a polarity wrong. A plain rename to `videoAvailable` matches what is assigned to it, keeps true as the default, and leaves every condition as it is. The same goes for `promptShown` becoming `landingReported` and `endReported` becoming `startTracked`: same initial values, same checks, same assignments. The local becomes `ad`. I'll also update the comment above `playVideo`, since it names the old flag.

`showLandingFirst` and `promptShown` are package-private. The handler reaches into them through `adActivity` in its case 15 branch, so that file has to change in the same step or it won't compile. The comment there, about firing once and only when the landing page was shown before any video, still reads correctly with the new names. I still need to search the rest of the project for anything else that touches these fields by name, such as reflection, other classes in the package, or saved-state keys. Probably there is nothing, but a missed string-based reference would fail quietly rather than at compile time. `startTracked` is private, so it only needs checking within this class.

Some edge cases have to keep working exactly as before. If there is no cached entry for `adKey`, for example after a process restart, the constructor skips setup and `videoAvailable` keeps its default of true. `playVideo` still dereferences the lookup result without a null check; the rename neither adds nor removes that. In the click path, a null landing page or package name still returns before `addClickVideo`, and `getPlayDuration()` still selects the click type.

A test should pin down that behaviour is unchanged. When the cached ad reports no video and width 3, `playVideo` shows the landing view. When it reports a video, playback starts. The handler's message 15 calls `onPlayEnded(false)` exactly once, and only when no video was available. The 101000 tracking event is sent once at progress 0, and never while looking back.